The coroutine that fills the product list on the deposit-opening "choose product" screen no longer fits the code around it. It still refers to the fragment's argument type as ChoiceArgs. It also passes the products list builder to withContext as if the builder were itself a suspend block. The list should again be built on the default dispatcher and delivered to the view model's LiveData. The arguments the screen receives must reach the builder unchanged, so users see the right products.

SetUpIfNeededContinuation holds the view model and the screen's arguments, typed as MiviRixChoiceProductFragment.ChoiceArgs. In its label 0 branch it sets label to 1 before calling BuildersKt.withContext on Dispatchers.getDefault(). It checks the result against the suspended marker and keeps the target LiveData in a field across the suspension. The block it hands to withContext is new ProductsListBuilder(model, args, null), so it relies on the builder being a continuation-style lambda whose third argument is a continuation. The fragment's argument type is probably called Args now. ProductsListBuilder is probably a plain class built from the view model and the args, with a build() method. Both of these still need a check against those classes.

I want to leave the builder alone and touch only this file. So I retype the chooseFragment field and the constructor parameter to MiviRixChoiceProductFragment.Args. I also wrap the builder in a small two-argument lambda, cast to Function2, that ignores the scope and continuation and returns the result of build(). Making the builder a suspend lambda again would mean changing another class for no gain. This approach only works if build() does not suspend, which I still need to confirm.

The label ordering and the suspension check stay exactly as they are, so resumption still takes the label 1 branch with the list in obj. A test should confirm two things: that setUpIfNeeded posts the built list to the LiveData for given Args, and that build() runs on the default dispatcher rather than the caller's thread.